Clean up the request-logging aspect's header collection. Right now it makes a response lookup whose result is thrown away, and it walks header names through a raw wildcard enumeration with a manual cast. The header logging should stay the same, but the code should be clearer and type-safe.

In ServiceLogAspect, the code gets the ServletRequestAttributes from RequestContextHolder, pulls out the HttpServletRequest, and then calls servletRequestAttributes.getResponse() and discards the result. That call has no use here and only confuses anyone reading it. The header loop declares an Enumeration<?> and casts each element to String. request.getHeaderNames() already returns Enumeration<String>, so the cast is noise and hides the real type.

I'll drop the stray getResponse() call and type the loop variable as Enumeration<String>, so nextElement() needs no cast. Each key still goes through request.getHeader(key) into the headers JSONObject, so the logged output does not change. I considered keeping the wildcard type, but that would leave a manual cast in place for no benefit. Nothing outside this method should need to change. A test should confirm that headers still come out in the JSON by name, multiple headers included. A request with no headers should give an empty object.